In the share-image background task of DetailActivity, the send intent variable is declared at the very top of doInBackground, well before the point where it is first used. This makes the method harder to read. It should be declared where it is actually created, without changing how sharing works.

Right now ShareImage.doInBackground declares `Intent sendIntent` before the try block. It is first assigned inside the try, after the Temp directory is set up, the image file is handled and the StrictMode VM policy is replaced. The intent is then given the image/png type, the EXTRA_TEXT link built from getPackageName() and the EXTRA_STREAM Uri. Whether anything outside the try refers to sendIntent still needs a look. If nothing does, the early declaration only widens its scope and separates the type from its one assignment.

The fix is to drop the early declaration and declare the variable at its assignment with `Intent sendIntent = new Intent(Intent.ACTION_SEND)`. I'd rather do that than leave a split declaration that widens its scope to the whole method. The intent's contents stay exactly as they are. No test is needed beyond confirming that the code compiles and that sharing still sends the same type, text and stream.